There is a new order state, "order_state_rectification_and_view", that should be read-only like "order_state_view". Today the photo-taking callbacks on the basic build, holder install and inverter-box grounding screens only block the camera for "order_state_view". In the new state, users can still open the camera and add photos to an order they are meant only to look at. Photo capture should be blocked in both states.

In BasicBuildActivity, the two take-photo callbacks, including takePointPhoto, read "order_state" from BaseApplication.getACache(). They return early only when the value equals "order_state_view". Any other non-empty value falls through to the camera, and so does the rectification-and-view state. HolderInstallActivity and InverterBoxGroundActivity test their orderState field the same way in every take-photo listener, so all of them need the same extra case. The existing comment already says the remove callbacks do not check this state. I am not changing removal here, so deleting photos in the new state probably stays possible and still needs a look.

The smallest fix is to add the second string to each existing equality check. A shared "is read-only" helper would be tidier, but the screens read the state differently, one from the cache and others from a field, so I am keeping the change local for now. A test should set each state and check that the camera opens only outside the two read-only states. An empty or missing state should still allow photos.